Subscription call sites across the view models and helpers use an RxJava functions holder with an unclear name, and its unclear fields `d` and `c`, as the default error consumer and completion action. Readers can't tell what is being passed. These references should use the readable `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` names, and the behaviour must not change.

In SearchHintViewModel, the history and recommend subscriptions call `.d(...)` with their own onNext lambda, an empty error handler `{ }`, and `b_2.d` as the third argument. The hot-words subscription passes `RequestMax.INSTANCE` instead. The file imports `io.reactivex.internal.functions.b_2` only for that one field. Other files use `b_2.d` and `b_2.c` as error consumer and complete action, which suggests `b_2` is the internal Functions holder, with `d` being ON_ERROR_MISSING and `c` being EMPTY_ACTION. `ApiTransform` already references `Functions.emptyConsumer`, so the readable class exists. I still need to confirm that these two constants are the same objects before I rely on that.

The fix is a rename at each use. I swap the import to `Functions` and use `Functions.ON_ERROR_MISSING` in both calls. I leave the empty handlers and `RequestMax.INSTANCE` as they are. I could add import aliases like the one AdmobManager currently uses, but spelling out the names makes every site readable. Every other file that uses `b_2` also has to change, or the build breaks once `b_2` goes away. Tests should pin down that a failing source still leaves its subject without a new value, and that disposal in onCleared still works.